The daily blood-oxygen chart draws its points on a hard-coded 60–100 scale that ignores the Y-axis grid lines and labels. Values near 90–100 also get an ad-hoc 11dp shift. Points therefore fall between the wrong labels and don't line up with the axis. Each plotted value should sit exactly where the drawn axis says it belongs, so that readings can be trusted.

Right now the loop computes drawItemCenterY as getHeight() * (100 - v) / 40, so 60 maps to the bottom edge and 100 maps to the top. It then pushes values from 90 to 100 down by 11dp to leave room for the label. None of this uses the grid drawYText draws. That grid puts its lowest line 12dp above the bottom, and each later unitHeightNum entry sits unitHeight higher. The grid steps may also be uneven, so a single linear formula can't match them.

I'll find the segment of unitHeightNum that contains stageNum[i] and interpolate linearly inside it: gridBottomY minus (seg + fraction) times unitHeight. The search stops at length - 2, so values above the top entry extrapolate past the last segment instead of indexing out of bounds. Values below the first entry extrapolate below the bottom line. I'm dropping the special 11dp shift because the grid already leaves headroom. I should still check that a point at the top still has room for its label. Tests should pin down three things. Each unitHeightNum value lands exactly on its line. Midpoints interpolate correctly. Values outside the table neither crash nor index out of range.